The service registry interface exposes each API and request handle as a Java-style getter function (getAccountApi(), getChatRequest(), and so on), while the same interface already declares priority as a property. Kotlin callers therefore mix call syntax and property syntax for what are all plain accessors. The KDoc on the device-info accessor also still talks about "l_2 results", a name that means nothing now that the request interfaces return io.reactivex.Observable. I want every accessor on the registry to read as an idiomatic Kotlin property, and the comment to describe the real return type.

Today ServiceRegistry has one property, priority, followed by a long run of zero-argument functions. Each function returns one service object: the DeviceParamsPlaceholder, the *Api interfaces (AccountApi through OrderApi), the *Request interfaces (ExportRequest through ChatRequest), and finally DeviceInfo2. None of them takes a parameter. Each one just hands back a collaborator, so nothing about them calls for function syntax. The one comment in this block, on getDeviceInfo, says DeviceInfo2 members return plain Strings "not l_2 results". The other request interfaces, such as RatingRequest, TagRequest, FeedApi, StatusApi and LikeRequest, now return io.reactivex.Observable, so that wording points at a type the reader will no longer find.

My plan is to turn each getter into a val named, in all but one case, after the getter minus its "get" prefix, for example accountApi, shareApi and chatRequest. I also want to change the comment to say Observable. This matches how priority is already declared, and it matches the call sites being rewritten alongside, which read apiManager.shareApi and apiManager.settingsApi as properties. I considered keeping the functions and adding extension properties on top, but that leaves two names for every accessor, and implementers still write the fun form. A single declaration is cleaner. For the device params accessor I am naming the property deviceParamsPlaceholder rather than deviceParams, so that it names its type the way the other properties do.

That rename is the one edge case that reaches beyond Kotlin syntax. For every other member, the JVM getter Kotlin generates from the val has the same name as the old function: accountApi compiles to getAccountApi(), so any Java caller keeps working. deviceParamsPlaceholder compiles to getDeviceParamsPlaceholder(), not getDeviceParams(). Any Java or reflective caller of the old name will break, and I need to search for it. Kotlin callers are affected for every member, because Kotlin does not let you call a Kotlin property's getter with function syntax. Every getXxx() call on the registry has to become plain property access.

Everything that implements ServiceRegistry has to switch from override fun getXxx() to override val xxx, with either an initializer or a custom get(). I have to make sure that switch does not change behaviour. A val with an initializer is evaluated once, while the old function may have created or looked up the object on each call. Where an implementation did real work per call, a custom getter keeps that semantics, and I will check each one rather than assume. I also need to confirm whether DataApiManager.apiManager is probably typed as this registry, or wraps it, so that its call sites move in step.

For tests, the compile itself covers most of this, but I want a small check that each property on a concrete registry returns the expected service type. I also want to check that deviceInfo still gives a DeviceInfo2 whose members return plain Strings. Where an implementation is meant to hand back the same instance every time, a test should assert that repeated reads are identical. That way moving to a val cannot silently change whether callers share state.